The video detail page has three problems. On devices older than Android 5.0 it never loads at all. The toolbar title stays blank instead of showing the video's name. When a source has a "西瓜" tab, that tab is hidden, but the episode lists under the other tabs then appear under the wrong source names. A page with more source tabs than episode blocks can also break. The page should load on every supported Android version and show the name in the title. Every remaining source tab should list its own episodes, and a tab without a block should simply be empty.

Right now onCreate calls initView and then returns straight away when Build.VERSION.SDK_INT is below 21. Only after that does it set up the transparent status bar, call iPresenter.attachView and do the rest of the setup. On pre-Lollipop devices the presenter is therefore never attached and no data is requested, so the page stays empty. The early return was meant to skip only the status-bar work, which needs API 21 (setStatusBarColor, FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS). I will wrap just that window setup in an SDK_INT >= 21 block and let everything after it run on all versions. The sibling detail activities use the same early-return pattern and get the same treatment. The padding by BarUtils.getBar further on probably still runs on older devices and may need a look there, but that is outside this fix.

When the data arrives, videodata_name is filled from the img alt, but the toolbar title is never set. The simplest fix is to copy the name text into title right after it is set, so both always agree. The sibling activity does the same with mTitle.

The pairing problem is more subtle. plannametitlelist holds the source tab names and lableText holds the episode blocks from "div.play-box > ul.plau-ul-list". The loop pairs them by index. The code calls plannametitlelist.remove("西瓜") but leaves lableText alone. Every title after 西瓜 therefore shifts down by one and gets the block of the tab before it. The fix is to record indexOf("西瓜") before the removal and drop the lableText entry at that same index. remove(Object) removes only the first equal entry, and indexOf also finds the first, so the two stay in step. Any later "西瓜" duplicates stay in both lists, which keeps them paired.

Edge cases follow from that. If there is no 西瓜 tab, indexOf gives -1 and nothing is dropped. If the index is at or past lableText.size(), the page is already short of blocks, so I skip the removal rather than throw. The loop currently runs to plannametitlelist.size() only. Since it reads lableText by the same index, probably through get(i) in each case, a page with fewer blocks than titles would go out of bounds. I will bound the loop by both sizes. A tab without a block then keeps its empty plantext/planurl lists, which is the outcome I want. Filtering titles and blocks together, say by building pairs first, would be cleaner, but the five parallel list pairs and the switch are built around index pairing. Keeping the index and removing it from both lists is the smallest change that matches that structure.

The existing behaviour of five sets against four buttons stays as it is. I am only updating the comment over the loop to say that a tab without a block keeps an empty set.

Tests should cover several points. The toolbar title should equal the parsed name. For a page where 西瓜 sits between two other sources, each remaining button should show its own episodes. A page with more tabs than blocks should load without crashing and leave the extra set empty. Under a Robolectric SDK below 21, onCreate should still attach the presenter and fill the page.